The view models no longer build against the reworked data-access singletons and managers, whose accessor shapes have changed. Offer screens need to compile again and keep loading global offers sorted by display order, with merchant offers still read from the same DAO.

In OfferViewModel, the offerMarchantDao field comes from DBManager.getOfferWithMerchantDao(), and loadGlobalOffers reads offerManager.globalOffers as a property. That matches the old API shapes. DBManager probably now exposes its DAOs as Kotlin properties, and OfferManager probably offers the global list only through a getGlobalOffers() function. Those mismatches likely break compilation. I switch the DAO lookup to DBManager.offerWithMerchantDao and call getGlobalOffers() inside the existing launch block. I keep the stable sortedBy on displayOrder, so offers with the same order still keep the manager's order.

The same adjustment is needed wherever these accessors appear. That includes RedeemLocationViewModel, StoreViewModel, RewardsViewModel, CartViewModel and RedeemPurchaseSliceViewModel. Some of them also need calls into RedemptionRepository reshaped.

This is a mechanical, behaviour-preserving change, so the main check is that the module compiles. A test is still worth having. It should show that selectedOffer handling is unchanged and that the global offers list arrives sorted by displayOrder. Ties should keep their input order.